The view code across the app is full of redundant casts. Every findViewById result is cast to the field's type, and integer widths are widened to double before dividing by a double literal. Other spots cast an int position to long or multiply by 1.0 and cast back. This clutter makes the adapters and activities harder to read and triggers lint warnings. Clean it up so the code reads plainly while every layout size and behaviour stays exactly the same.

In CreationAdapter, the CreationViewHolder constructor casts each findViewById result to FrameLayout or ImageView, even though the fields are already declared with those types. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. Likewise onBindViewHolder computes the cell height as (int) (((double) widthPixels) / 2.3d). Dividing an int by a double literal already promotes to double, so the explicit widening is noise. The outer (int) cast has to stay, because the LayoutParams constructor takes ints. The width stays widthPixels / 2 in integer math, unchanged.

The only edge case I care about is whether results could shift. Promotion happens before the division either way, so the 1080 px case in the comment still gives 469, and the width is untouched. I'll apply the same treatment elsewhere for consistency. CardFrameAdapter, GradientAdapter and ShayariAdapter drop the (long) in getItemId. CardFrameAdapter's (double) screenWidth before dividing by 2.2d goes too. TextActivity drops the width * 1.0 casts, along with the view casts in the activities. Casts on getTag() must remain, since that returns Object. No behaviour test is really needed. A build plus a quick visual check that grid cell sizes are identical should pin it down.